The modify-phone dialog, like its avatar and address siblings, looks up its views through an import alias for the generated id class, while also importing R directly. That gives two names for the same ids. View references should go through R.id directly, matching common Android style.

In ModifyPhoneDialog, the phone number text, the confirm button and the cancel button are found through ViewIds, which is an alias of com.pelbetro.duriantree.R.id. The same file already imports R for R.style.Dialog_Animation_Push_Down. Nothing is broken, but a reader meets two spellings for resources in one class. The alias also hides where the ids come from. ModifyAvatarDialog and ModifyAddressDialog follow the same pattern, so they get the same treatment in the same change.

I'm dropping the alias import and writing R.id.phoneNumber, R.id.btnConfirm and R.id.btnCancel. The R import stays, since the style reference needs it. Behaviour stays as it is: confirm still calls mListener and then dismisses, and cancel only dismisses. It's a pure rename, so the compiler is the real check. A quick look should confirm that no other file still depends on ViewIds. A smoke test that opens the dialog and taps both buttons would pin the listener behaviour.